Several names in the app are misspelled or meaningless. The refresh hook that fragments override is spelled "onDatesetChanged", pager listener parameters are called i, v and i1, and there are oddities like "activitya" and a getter named "Coupon". These should read clearly so the code is easier to maintain.

In HomeFragment the page change listener uses the anonymous names i, v and i1. The rule that a swipe past 10% of a page, or landing on any page after the first, stops the left gesture hint is harder to read than it needs to be. I'll rename them to position, positionOffset and positionOffsetPixels to match what ViewPager passes. The conditions stay the same: positionOffset > 0.1f, and position > 0. The override onDatesetChanged, which calls refreshData, becomes onDataSetChanged.

This is a rename of the base method, so BaseFragment, GraphFragment and the loop in MainActivity that notifies each fragment all have to change together. If any subclass were missed, its @Override would fail to compile, which protects us here. Any other subclasses of BaseFragment probably still need a look. I'm also fixing activitya in AnalyticsHelper and renaming Purchase.Coupon to getCoupon, so its callers need updating. Behaviour does not change. A test could check that a data-set change notification still reaches each fragment's refreshData.